When the content in this composable lambda recomposes, the layout nodes it emits (the rows, columns and title block) do not update properly. On the first composition everything works. On later passes, the measure policy, density and other node properties set right after each node is created do not seem to reach the existing nodes, or the group bookkeeping goes wrong. I want recomposition to reuse each existing node and apply the updated properties to it, the same way first composition applies them to a new node.

Each emitted node in ContentLambda6 follows the same pattern. If composer.inserting is true, it calls composer.createNode with the value supplier. Otherwise it calls composer.skipToGroupEnd. After that it writes properties through ComposeUtils.set, including AppContainer.SET_MEASURE_POLICY, AppContainer.SET_DENSITY and the row, column or title policy and scope. The non-inserting branch is wrong. Skipping to the group end tells the composer to jump past the node's group as if nothing changed. The setters that follow then run against a slot position the composer has already moved past. The existing node is never marked for reuse, so the updaters probably do not apply to it, and the group structure can fall out of step.

The right counterpart to createNode when not inserting is composer.reuseNode. It marks the existing node as the current node for this group. The ComposeUtils.set calls can then compare and apply updates, just as they do after a fresh node is created. I will make this swap at every emission site in the file: the row and column pair, the column, row and title triple, and the single column near the end. I keep the surrounding setters and keys as they are. A partial fix would leave some nodes broken, so every site needs it.

I am not moving the skip elsewhere or adding a changed-input check. Skipping whole content is a separate decision, probably made by the caller's group logic, not by node emission. A test should compose this content once, then trigger recomposition with a different policy or density. It should check that the same node instances remain and that they now carry the updated values.